The shoes grid crashes when the stored season number has no matching SeasonMain record, for example when the preference is empty or points to a season that was not synced. The grid should still render in that case, showing the double picture for each shoe instead of failing.

Right now the adapter constructor reads "seasonNo" from preferences and looks up the SeasonMain row with unique(). The comment there says a matching row is a precondition. getView then calls seasonMain.getDisplay2ndImageFlag() without checking for null. When the preference is empty (its default is "") or no row matches, unique() returns null. The first cell drawn then throws a NullPointerException. I don't want to require every caller to make sure the data exists. A missing row should fall back to something sensible.

The fix is to check for null in getView's condition. When seasonMain is null, the adapter uses the double picture, which matches the flag's default. Any non-null flag other than 1 still picks the single picture. I'll rewrite the constructor comment to describe the null case instead of the precondition. A test should cover three cases: no matching season gives the "item/" double path, a flag of 1 gives double, and a flag of 0 gives single.